The composable label singletons in the remove-account dialog, and many similar ones elsewhere, currently extend an unclearly named base type, o.DatabaseFilesProvider, instead of the standard Kotlin lambda base. That misleads readers and ties UI code to an unrelated-looking type. They should extend kotlin.jvm.internal.Lambda directly.

ComposableSingletons$RemoveAccountDialogKt$1 is a stateless, three-argument callable shared through INSTANCE that draws the "Cancel" label. It extends DatabaseFilesProvider and implements delete_OnStreamCreatedParam. The doc comment says super(3) matches the three arguments the untyped invoke unpacks, so the base class is probably being used only as an arity-carrying lambda base. Its name points at database files, which has nothing to do with drawing a label. kotlin.jvm.internal.Lambda takes an arity in its constructor and is the normal superclass for such function objects, so I switch to it and keep delete_OnStreamCreatedParam as the interface. I am not going to rename or wrap the interface, to keep the change narrow.

The same substitution applies across the sibling singletons: the "Remove Now" one, the BundleActivity, BankCashSuccessScreen, WalletTransfer and BankDeposit ones, and the Kotlin FilterOptionContent, which calls Lambda(3). In each I swap the import and the supertype. I still need to check that DatabaseFilesProvider adds no behaviour these classes rely on beyond what Lambda gives. After that, it may be possible to drop DatabaseFilesProvider itself. A test should confirm that INSTANCE reports arity 3 and that invoking it with the expected arguments still emits the label and returns Unit.